The image save and share supplier borrows its stream-closing helper from the unrelated sale customer form code and uses its own one-off failure wrapper and lookup. It should rely on the project's shared close and result helpers instead, so error handling matches elsewhere and the form code can change independently. The user-visible toasts must not change.

Right now the save path writes `imageBytes` to the stream, and if the write throws it calls `SaleCustomerFormKt.closeQuietly(stream, writeError)` before rethrowing. The outer catch wraps any throwable in `ResultFailure`, and `Failure2.exceptionOrNull(result)` decides whether to show the "保存失败，请稍后重试" toast. The share path has the same wrap-and-check shape and ends in the "分享准备失败" toast. Depending on a form file for a generic close helper is fragile, and the failure wrapper and its lookup should be the same pair the rest of the code uses. I am switching to `Closeables.closeFinally`, the `gc5` failure type (the name is unclear) and `Results.exceptionOf`.

The main risk is a mismatch between the wrapper and the lookup. If `Results.exceptionOf` does not recognise `gc5`, it returns null and the failure toasts silently stop appearing, so I need to confirm they belong together. I also still need to check that `closeFinally` closes the stream without replacing `writeError`, since the rethrow depends on it. A test should force a write failure and a share failure and check each failure toast, and check that a successful save still shows the "已保存到相册" message.